The player listeners expose their read-only LiveData streams (playback speed, video size, video input format) through Java-style getter functions. Kotlin callers should be able to read them as properties such as `playerPlaybackListener`, `playerVideoSizeListener` and `playerVideoInputFormat`, which is more idiomatic. Behaviour must not change.

Today `TWPlayerListener` keeps `playbackSpeedChanges` and `videoSizeChanges` as private `MutableLiveData` and hands out `LiveData` views through `getPlayerPlaybackListener()` and `getPlayerVideoSizeListener()`. `TWPlayerAnalyticsListener` does the same with `getPlayerVideoInputFormat()`. I'll turn each into a `val` with a custom `get()` that returns the mutable backing field typed as `LiveData`. That keeps the rule that only the listener can publish. I could instead initialise a second field from the mutable one, but a plain getter adds no field and cannot drift.

The JVM getter names stay the same, so any Java callers are probably unaffected. Kotlin call sites that use the function-call form need to switch to property access, and I still need to find them in the observers. While I'm in this class, I'll also look at the subtitle loop. There `str` is used as a nullable value when `contains("\n")` is called, and the compiler needs a non-null assertion. A null there would throw, so the code that builds `str` needs a check. Tests should confirm that observers attached through the new properties receive speed, size and format updates, including the last value when they attach late.